HistoryRepository's recordSearch reaches the database through opaque helper names (d0_2, a0_2, the glide e_2.r call), so it is hard to read and review. I want it written against the standard Room query API, matching how the favorites and search-history code is being updated, with the same query and the same behaviour.

At the moment recordSearch builds a one-argument query with d0_2.i for "SELECT search_count FROM history WHERE word = ?", binds the word through query.g(1, word), and runs it with com.bumptech.glide.e_2.r on historyDao.database cast to a0_2, passing false. It then reads column 0 of the first row into count. The names say nothing about what they do. The same pattern is being replaced with Room's named API across the favorites repository, the favorites DAO and the search-history view model, and this class should follow.

The mapping I use is the one those files use. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindString binds the word. DBUtil.query takes the database cast to RoomDatabase, the query, false, and a null cancellation signal. The SQL text and the moveToFirst / getInt(0) read stay exactly as they are, so behaviour should not change.

The other call sites call assertNotSuspendingTransaction before querying. This method never called b() before, so I won't add that call here.

The s1 imports go away and the androidx.room imports come in. The HistoryDao type of `database` probably needs a look so the cast to RoomDatabase holds. A test should check that a repeated search counts up from the stored search_count and that a new word starts from zero.